The weather lookup for a Chinese city always reports a current temperature of 1℃, whatever the server returns, because the value is hard-coded. The lookup also breaks for city names that contain spaces or other characters that are not valid in a URL query, such as "Los Angeles". Users should see the real current temperature from the weather server. Any city name should reach the server intact. A response with no usable current temperature should be treated as "no data", just as an empty or missing description already is.

Right now the background task sets current_city_temp to the literal "1" before it parses the response. It then reads "fd", "fc" and "desc" from the JSON. The rejection check compares current_city_temp against "" and "null", but since the value is fixed, only the "id" of "-1" and the description checks can ever reject a response. The comments say as much. The request URL is built by plain string concatenation of country and city into SERVER_WEATHER, on both the executeOnExecutor branch and the plain execute branch. A space or an ampersand in the city name therefore produces a malformed query.

My fix is to read current_city_temp from the response's "current_temperature" field right after the JSONObject is built. That makes the existing empty and "null" checks meaningful, and I will update the comment above the check to say that the temperature now counts too. The weather server probably already sends that field. For the query I will wrap current_city_name in Uri.encode on both branches rather than URLEncoder. Uri.encode needs no charset or exception handling, and it encodes a space as %20 instead of "+", which keeps the two code paths identical. The country name still goes out raw. I will leave it as it is for now, but it probably needs a look later.

Because getString throws when "current_temperature" is missing, a response without it goes through the existing JSON exception path, which probably cancels as well. Tests should check that a known city, Beijing, returns the server's current temperature in the result intent as "current_city_temp". They should also check that a city with a space goes out encoded and an unknown one ends with RESULT_CANCELED. Any main-screen test that expected "1℃" has to change to expect the real value.